The institute events screen can crash when it loads events. The request's `getParams` shows a toast with the username, but Volley probably calls `getParams` off the main thread, and the toast can fail there. The response and error handlers also touch the activity with no check. If the user leaves the screen before the request finishes, those handlers may run after the fragment is detached. Loading events should not crash, whether the user stays or navigates away.

Right now `getParams` on the `FragmentInstituteEvents` request builds the params map and calls `Toast.makeText(getActivity(), ...)` directly. The existing comment already admits that Volley calls this while building the request body, likely on a non-UI thread, where showing a toast may fail. I keep the toast, since it seems to be deliberate debug feedback for the username, but I post it to the main thread. I capture `getActivity()` once into a final `FragmentActivity` local, null-check it, and call `runOnUiThread`. That needs the `FragmentActivity` import. Capturing once matters: calling `getActivity()` again inside the runnable could return null if the fragment detaches before the runnable runs. A `Handler` on the main looper would also work. `runOnUiThread` is simpler, though, because I need the activity anyway as the toast context.

The Volley listeners have a separate issue. The callbacks probably arrive on the main thread, but the fragment may already be detached. So at the top of `onErrorResponse`, and in `onResponse` right after hiding the progress bar, I return early when `getActivity()` is null. In `onResponse`, hiding the progress bar still runs before the check. A test should cover both paths: the username is put in the params, the request goes out without a crash, and delivering a response or error after detach does nothing and does not throw.